BackupSystemCell looks up its title view and its cancel-action button through an ad library's generated resource class, not the app's own. The cell's layout lookups should use the app's resources so the cell does not depend on that ad SDK's R class and its ids.

Right now the cell inflates its layout and finds most children through R.id, namely account, action_title, switch_on_off and block_progress. The title and cancel_action lookups are the odd ones out, going through com.mopub.mobileads.R. They probably only resolve because the merged resources happen to share those ids. That ties the cell to the MoPub SDK being on the classpath and to its R class. It would break, or quietly point at a different id, if the dependency is dropped or its resources change.

The fix is to switch both lookups to the app's R.id, matching the other calls in the same method. I need to confirm the cell's layout really declares title and cancel_action. Otherwise findViewById returns null, and the setOnClickListener call on cancel_action would crash. Other files are being cleaned up alongside this, so I should also check for remaining com.mopub references. A test should inflate the cell and check that titleView is non-null and that cancel_action has its click listener attached.